The new-user 0元购 banner (ad with iszero "1") in the advert image pager still opens the older FreeBuyActivity3 screen. Other 0元购 entry points, such as the zeroflag branch, open FreeBuyActivity. These banners should open FreeBuyActivity too, so every free-buy entry leads users to the same current screen.

Right now AdvertImagePagerAdapter's click handler has two free-buy cases. When ad.zeroflag is "1" it sets the intent to FreeBuyActivity. When ad.iszero is "1", the 新人0元购 case, it sets FreeBuyActivity3. So two kinds of 0元购 banner open different screens, and the iszero one lands on the older page. The fix is to point the iszero branch at FreeBuyActivity and drop the FreeBuyActivity3 import, which has no other use in this file.

I am keeping the separate iszero branch instead of merging it into the zeroflag condition. That keeps the change small and leaves the kpl and login handling in the else path untouched. The same retargeting happens in HotAdsAdapter, HomepageFragment2 and Main's "pt" openFlag. A test should confirm that ads with zeroflag "1" and ads with only iszero "1" both resolve to FreeBuyActivity.